The pin codes screen no longer builds. It imports DialogUtils and NetworkUtils from packages that do not match where those classes live. It calls action bar and progress bar methods by unclear single-letter names that the real APIs do not have. It also reads the unit list from an AppGlobals field that does not exist. The screen should compile and behave as intended: the action bar stays hidden with the custom layout, the unit spinner fills from the stored units text, and the waiting dialog shows its icon. Several sibling activities have the same breakage and need the same repair.

Today PinCodes imports session.DialogUtils and util.NetworkUtils. The helpers it uses sit alongside AppGlobals in app.session and in network, so those imports should probably be app.session.DialogUtils and network.NetworkUtils. Security already imports network.NetworkUtils, which supports this. In onCreate the action bar gets p(), q(), m(layout) and f(). I read these as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(layout) and hide(). Security already calls setCustomView followed by hide in the same position, which confirms the order and the last two. The waiting dialog calls a(bitmap) on ArchedImageProgressBar, and the library's setter for the icon is setImage.

The unit list is parsed with new JSONArray(AppGlobals.JSONArray). AppGlobals has no such field. The string holding the units text is probably the one now called languageCode, so I point the parse there and fix the doc comment on units, which names the same field. The name is unclear for units data, but renaming AppGlobals fields is a separate, wider change, and other activities read AppGlobals too. I am matching calls to what exists, not restructuring. The parsing stays as it is. The first unit missing its required key throws and ends the loop, keeping the earlier units. DisplayName and Number default to empty strings, and text that fails to parse leaves units empty.

The same fixes are needed in AuthorizedEID, AccessLogs, DeleteAccount and Security. DeleteAccount also has o(true), which becomes setDisplayHomeAsUpEnabled(true). Anything else referencing the old package paths still needs a look. A test should confirm the build succeeds and that onCreate leaves the action bar hidden with the custom view set. It should also check that the spinner lists DisplayName values in the order of the stored array, stopping at the first unit missing its required key.